The battle-defeat test checks its results through GameCanvas fields whose names don't say what they hold, such as inBattle and battleActive2. GameCanvas fields are being renamed to describe their purpose, so the test must use the new names to keep compiling and to read clearly.

This test asserts two states: that the battle was lost, and that the game is back on the map with random encounters on again. Right now it reads them through inBattle and battleActive2, which don't say what they mean. Across GameCanvas, fields are getting descriptive names, for example inBattle2 becomes battleOver and battleMenu2 becomes commandMenu in the battle helpers, and attackPower becomes health on Sprite. The defeat check should read as "the battle was not won", so it asserts on battleWon being false. The wait after the respawn should read as "encounters are on" while gameMode is 5, so it uses encountersOn.

This is a rename only. The logic, the 3000 ms timeouts, the defeat text in btnLoad.items[0], and the choiceArray assertion all stay the same. I still need to check that battleWon and encountersOn are the same fields as the old ones and not new flags with different timing. Otherwise the defeat assertion could silently change what it tests. The other tests such as BattleTest and ShopTest need the same renames so the whole suite compiles.